The error-logging extension from app.geo gets imported under different local aliases in different files: logME here, report in several fragments, loaders and map specifics. Searching for where errors are logged, or reading a call site, means first checking what the alias points to. I'd like every call site to use the function's real name, so logging is uniform and easy to grep.

In this activity, the extension app.geo.logError is imported as logME and called in three catch blocks. One wraps the renderer lookup and catches Exception. One wraps the timestamp check and catches IOException. The last wraps the GeoServiceClient.isResultOk request and catches Exception. Other files import the same function as report. The behaviour is identical everywhere, and the aliases only hide which function runs. The fix is to drop the alias from the import and call logError directly. I'm not adding a wrapper or a new name, because that would just be one more alias.

The risk is a name clash. If a file already has a member or a different import called logError, the plain name could resolve to something else. Each touched file needs a look for that. Throwable receivers matter too. FileTileLoader calls it on an OutOfMemoryError, so the extension must accept Throwable, not only Exception, and it already must to compile today. The other aliased files need the same rename. A grep for "logError as" should come back empty afterwards. No behaviour changes, so a clean compile is the real check.